In CruisingRangeMonitor, removeListener and notifyListeners copy the listener list into a second local, list2, only to lock on it. The copy adds nothing and makes readers wonder whether a different object is being locked. Please remove the redundant alias so the locking reads plainly, with behaviour unchanged.

Both removeListener and notifyListeners read the listeners field into a local `list` and null-check it via Intrinsics. They then assign that same reference to `list2` and synchronize on `list2` while operating on `list`. Since `list2` is just an alias of `list`, the monitor is the same object either way. Synchronizing directly on `list` removes the extra name and makes it obvious that the lock and the collection being changed are one object. I keep the method-level `synchronized` modifiers, the null check and the comment about listeners running under both locks exactly as they are.

This is a readability cleanup with no change in behaviour. A test would only confirm that remove and notify still work. Other methods in the class that touch the listener list, such as an add path, probably use the same alias pattern and still need a look so all of them read the same way.